The legacy unit converter screen reads the chosen units straight out of the source and target picker fragments. When a picked unit is not a legacy unit, it re-fires the change callback, but both the source and the target callback get the same generic unit selection, so the target side can be refreshed with the wrong unit. Each side's check and callback should use that side's own chosen unit. The screen should behave like the other converter screens, which are being aligned the same way, and conversions in both directions should still give the same results.

Right now `convertForward` and `convertBackward` in ThreadLocalOperation each call `sourceUnitFragment().getSelectedUnit()` and `targetUnitFragment().getSelectedUnit()` to check for and cast to `LegacyUnit`. If either check fails, they call `onSourceUnitChanged` or `onTargetUnitChanged` with `getUnitSelection()` and return null. Passing the same selection to both callbacks is the flaw: the target callback is not told which unit the target side actually holds. Reaching into the child fragments from every converter also ties each subclass to how the pickers are built.

I'm going to read the units through the base class with `getSourceUnit()` and `getTargetUnit()`, taking the actual converter object from `getConverter()`. That way each callback gets the selection for its own side. MonitorOperation, RuntimeOperation, FilterReaderOperation and InvalidClassOperation are moving to the same pattern. I'm not patching `getUnitSelection()` in place, because one shared value can never tell the two sides apart. `UnitConverterFragment` probably needs to expose these accessors, and that still needs a look. Any other subclasses that call the fragment getters will need the same treatment.

The direction swap in `convertBackward` must stay exactly as it is, with the target unit used as the source and the source used as the target before calling `LegacyConverter.convert`. An early return of null on a type mismatch also stays. Tests should check that forward and backward conversions between two legacy units give the same values as before. They should also check that a non-legacy unit on the target side fires `onTargetUnitChanged` with the target's selection, not the source's, and that the method returns null in that case.